The channel item counter, which counts the attachments of all items and recipes in a channel, calls database, collection, query and result methods under short, unclear names (K1, K0, r, k, c) instead of the names Couchbase Lite documents. Nobody can tell from reading it which collection is queried, how documents are fetched or how the filter is built, and it probably doesn't build cleanly against the library. It should use the documented API names so it reads and builds as ordinary Couchbase Lite code. The counts it returns must stay exactly the same.

Both counting routines do the same thing. One builds a query for type "item" and the other for type "recipe". Each selects all fields plus Meta.id from a data source made from the database's collection and filters on the type and on the channels property matching documentChannel. For every row, the code reads the id, fetches the document and adds the sizes of getAttachments and getAllAttachments to the count. Rows with no id, or whose document can no longer be fetched, are skipped with continue. The result set is closed through use.

The logic is fine. The trouble is the calls it is written with. K1() is called on the database and passed to DataSource.collection, so it has to be the default collection. K0(id) is called on that collection and returns a nullable document, so it is getDocument. r("id") on a result returns a nullable string, so it is getString. On expressions, k sits between a property and a literal, so it is equalTo, and c joins the two conditions, so it is and. I map each one to its real API name rather than adding wrapper functions or aliases with those names. Wrappers would keep the unclear names alive and hide the actual library calls.

The semantics must not move. Both null paths still continue rather than break. The document still contributes its blob count plus its picture blob count. The query shape, selected columns and use block stay the same, and so do both type filters. The same clean-up is needed elsewhere: BackupImporter deletes the database through y0(), and BackupExporter and BackupWriter type their attachment lists with s0_2, which should become delete() and Blob. Any other leftover short names around CouchbaseManager still need a look before this builds throughout.

A test should pin the numbers down. A channel containing one item with 2 blobs and 1 picture blob should count 3. Documents of the other type, or in another channel, must not be counted. A result whose document has disappeared should be skipped without ending the count. The recipe routine should give matching results for recipe documents.